The charger's device settings screen has no titles for its rows. The name, display, brightness and cable-lock rows, plus the cable-lock description, need shared title slots in DialogComposables. That lets the screen content show proper localized labels instead of nothing.

Right now DialogComposables holds only dialog-related slots such as dialogSlot22 and confirmButtonText, each wrapping a composable body in an S0.a_2 with a fixed key. ChargerScreenContent 1 reads DialogComposables.nameTitle and DialogComposables.displayTitle for its settings rows, so those fields have to exist. The bodies belong in DialogButtonTexts.kt next to confirm, each showing a Text from a string resource: settings_name, device_settings_display, device_settings_brightness, charger_cable_lock and cable_lock_description.

I follow the existing pattern of static S0.a_2 fields with the non-restartable flag false and distinct keys, rather than building lambdas inline in the screen code. That keeps the composable identity stable. The display and brightness strings are new, so their ids have to be pinned in public.xml and added to the string resources. A test should check that each slot renders its expected string.